Product list rows can show a stale picture or the wrong placeholder when an item has no image link. This happens in the favourites list and in a few other product lists. Rows with an empty link should show the same empty-link picture that the display options define, consistently across lists.

Right now, in YHBCollectAdapter's getView, the code checks getListPageImgUri with TextUtil.isEmpty. When a link exists it calls ImageLoader.displayImage. When it is empty it cancels the pending display task on holder.pictureView and sets R.drawable.yhb_default_pic by hand. That duplicates what the loader does itself, since it probably shows the empty-link image from imageOptions for a null or empty URI. It also hard-codes a drawable that may differ from what the options specify. I want a single displayImage call for every row. The loader then cancels or replaces any earlier task on the reused view and shows the options' empty-link picture.

I still need to check that imageOptions actually sets an empty-URI image. Otherwise an empty link would leave the view blank. The same pattern appears in the recommend, recently-bought and commented-order adapters, so I update them together. The commented-order one tested only for null. A test should scroll a recycled row from an item with an image to one without, and confirm the old bitmap is gone.